ExpandingCircleView still relies on two helpers from outside the common module: a dp-to-px converter in a bare `util` package and a size helper with the unclear name `h_2.d`. This blocks moving widgets onto the shared common utilities and makes `onMeasure` hard to read or check. The view should keep its current look, with the same default radii and stroke widths at every density and a square measured size. It should depend only on the common utilities and plain Kotlin, so it builds without those stray packages.

Right now the four default dimensions, `circleRadius` (58dp), `circleStrokeWidth` (1dp), `startRadius` (68dp) and `expandingStrokeWidth` (2dp), come from `util.dpToPx`. `onMeasure` takes its square size from `h_2.d(width, height)`, imported from `kotlin.ranges`, and I can't tell its meaning from the name. The comment below it says the view is forced square on the chosen size with the ring's outer edge inside the bounds (200px with a 4px stroke gives endRadius 96). That only holds if the chosen size is the smaller of the two spec sizes, so I read the call as a minimum.

The common utils file now has a top-level `dpToPxScreen(dp: Float)` next to a `ContextUtils` object. I'll use the plain top-level function for the property initialisers, since it reads like the old call and needs no Context at field-init time. For the minimum I'll write `getSize(width).coerceAtMost(getSize(height))`, the same way `CropCircleTransformation` is being rewritten. That is standard Kotlin and says what it does. `minOf` would also work, but matching the sibling file keeps things consistent.

The edge case I care about is non-square specs. A test should measure with width 200 and height 300, and the other way round, and check that the size used is 200, giving a radius of 100. A second check should confirm the four defaults equal density times 58, 1, 68 and 2. `GiftUserPopup` and `EnterRoomView` are moving off `util.dpToPx` too. Any remaining users of the `util` package and of `h_2` still need a look before either can go.